The quote bean TreatData still depends on a `StringUtils` class in the `utils` package. Other market screens import differently named `StringUtils` classes from other packages. With formatting and emptiness helpers scattered like this, modules do not agree on which one to use, and the bean is tied to a helper the rest of the code is moving away from. TreatData should use the same shared number-formatting helper as the market fragments and presenter. Every getter must return exactly what it returns today, so screens that show stage, change rate, amplitude, source, stock code or symbol type do not change.

TreatData uses `StringUtils` in six getters. `getStage` and `getSymbolType` fall back to "1" when the field is empty. `getSource` and `getStock_code` return "" when `getSec_id()` is empty; otherwise they split on the dot or take the two-character prefix or what follows it. `getPrice_change_rate` and `getAmplitude` parse the stored fraction, multiply by 100 and format the result. The market fragments and `MarketHuSenPresenter` are moving to `NumberFormatUtils` in `app.date`. So this bean should follow, rather than keep one of the old `StringUtils` variants alive only for itself.

The replacement is mostly one-to-one. `isEmpty` and `parseDouble` keep their names. `formatDouble` becomes `formatNumber`, which matches how `NewBanKuaiFgt` formats its rates. I am not adding a local wrapper or inlining `TextUtils`. That would create yet another helper and break the aim of a single one. The risk is in the semantics. I still need to check that `NumberFormatUtils.isEmpty` treats null and "" the way the old helper did. If it also treated whitespace differently, `getStage` and `getSymbolType` could start returning "1" for values they used to pass through, and `getSource` or `getStock_code` could start or stop reaching `substring`. I also need to confirm that `parseDouble` handles null or non-numeric text the same way, and that `formatNumber` rounds and pads like `formatDouble`. Any gap there would change the percentages users see.

Other callers that import `utils.StringUtils` probably need the same switch before the old class can go. The project-wide search still has to happen. Tests should pin the current outputs. An empty or null stage should give "1". A null sec_id should give "" from both `getSource` and `getStock_code`. A dotted sec_id should give the suffix and prefix respectively. An empty sec_type should give "1". For a sample fractional `price_change_rate` and `amplitude`, the formatted string should be recorded under the old helper and asserted again after the switch.